The error title bar binding, like the dialog and book-list error bindings, types its bound "entity" as TitleBarViewModel. That object is really the title bar's observable state: title, message, status bar height, and the back and retry click listeners. It is not a view model in the architecture sense, and the name misleads anyone reading or extending the error screens. The bindings should refer to the class by a name that says it holds title bar state. Setting, observing and rendering the entity should work exactly as they do today.

This binding has one variable, entity, with id 135. setVariable casts whatever arrives under that id to TitleBarViewModel and hands it to setEntity. setEntity moves observation to it through updateRegistration on local field 0. onFieldChange routes field 0 to onChangeEntity, and executeBindings reads title, message, status bar height and the two listeners off a local copy of mEntity. The class itself, along with its Javadoc, names the type in the import, in both casts, in the setEntity and onChangeEntity signatures, and in that local variable.

The type is being renamed to TitleBarState, so every reference has to follow, or the file stops compiling. The fully qualified casts and the imported simple name both appear here, and I will keep each in its current form rather than normalise them, to keep the edit minimal. The Javadoc names the type too, so it needs updating. I see no reason to add a deprecated alias or a subclass under the old name. Nothing semantic changes, and a second class name would only keep the confusion alive. Variable id 135, the dirty-flag bits and the onChangeEntity logic stay untouched.

The same rename has to reach ErrorViewDialogBindingImpl and BookListErrorBindingImpl, which bind the same entity. The generated base class ErrorViewTitleBarBinding presumably declares the abstract setEntity, so its parameter type must change too. The layout XML variable declaration and the class being renamed still need a look. No behaviour changes, so the check is a compile plus an existing binding test if one exists. That test should confirm that setting a TitleBarState under id 135 returns true, that any other id returns false, and that all five fields still render.